In GameSDKActivity, the login failure paths (Facebook login error, the Google sign-in else branch, and the Facebook graph request with no user object) each copy the error string into a throwaway local before showing a toast. Tidy this up so the error handling reads uniformly. The user-visible behaviour must stay exactly the same.

In three places the failure handling is written the same way. The Facebook callback's onError, the else branch after the Google result check, and the graph-request callback when the response carries an error all do it. Each fetches R.string.sdk_login_error into a local (message or msg), then passes that to showToast. The locals serve no purpose. They are used once, and the differing names make the three sites look less alike than they are. I'll inline getString(R.string.sdk_login_error) straight into each showToast call.

I'm choosing not to pull this into a small helper method for now. The one-line inline form is already clear, and a new helper would add surface area for a purely cosmetic cleanup. The Log.w calls stay as they are, and nothing else in the class needs to change. No new test is really warranted. If one exists, it should confirm that each failure path still shows the sdk_login_error toast.